Tapping "fix" on an error row in the home screen, or on an error chip, goes through a buffered channel in the view model that the fragment only drains while it is started. A tap can therefore queue a fix that runs later or gets lost. The fix should run directly, on the tap, with the activity at hand.

Today HomeFragment launches a collector on viewModel.fixError inside repeatOnLifecycle(STARTED) and calls fix(requireActivity()) on each item. The click listener for an error row calls onFixErrorClick(error.id). In HomeViewModel that looks up the error and trySends it into a buffered Channel. This is a round trip through a one-shot event stream for something that starts from a UI tap in the fragment, which already has the activity. A buffered channel can also hold events across a stop and deliver them later. I'd rather have the view model simply answer which error an id stands for. So it gets an errorOf(id) lookup that returns null when nothing matches, and the fragment calls fix on the result itself.

In HomeViewModel, errorOf has to cover both the accessibility-service problem id, which is rebuilt via accessibilityServiceError(app), and the chip ids held in errors. TriggerFragment, FingerprintMapListFragment and KeyMapListFragment and their view models need the same treatment. The Channel, receiveAsFlow and ChipUi imports go away there too. A test should check that errorOf maps the problem id and the chip ids correctly and returns null for an unknown id.